On the web upload screen, once the page hides the toolbar (the home case), asking to show it again does not bring it back: it stays collapsed at zero height for the rest of the session. The toolbar should return to its normal layout height every time it is shown. The web view should also stop loading every http resource on https pages and use the platform's compatibility mode, as the other web view screen is meant to.

Today `hideToolBar` swaps in fresh `LinearLayout.LayoutParams` with a height of 0 when `isHome` is true, and `toolbar.getMeasuredHeight()` otherwise. After a hide, the next layout pass measures the toolbar at 0, so a later show call reads 0 and sets that. The toolbar can never grow back. Taking the height from a measurement is the wrong source. I'll keep the height from the toolbar's own layout params in an `Integer` field, recorded the first time the method runs (before anything sets it to 0), and use it for the shown state. That value may be a fixed size or `WRAP_CONTENT`. Either one works as a `LinearLayout` height, so it restores what the layout declared. The method still builds new params each time, so any margins the original params carried are still dropped. That stays as it is.

Separately, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. The companion Kotlin web view activity gets the same two fixes, so both screens behave the same. A test should hide and then show the toolbar and check that the height matches the layout value. It should also check that repeated toggles keep that height and that a show call with no hide before it leaves the height unchanged.